The privacy screen loads its server-hosted privacy policy from a fixed address written into the code, so pointing the app at another server leaves this page behind on the old one. It should follow the same configured server address as the rest of the app. The screen also talks to its top bar through calls with unclear, single-letter names, which makes the title and back button hard to read or maintain. They should use the top bar's plain, readable title and back-button API. What the user sees should not change: the same titles, the same back behaviour and the same fallback when the policy request fails.

Right now `init()` gets the back button from the `QMUITopBarLayout` through a call named `h()`, and sets each title through `o(...)`. Neither name says what it does. Then `policyType` picks the page: 0 fetches the privacy policy, 2 loads the purchase notice asset, and anything else loads the user agreement asset. In the policy callback, a `code == 200` response loads a URL built from a literal address plus `"/m/"` plus `policyInfo.obj.pageUrl`. Any other code sets `loadFailed` first and falls back to the bundled page. The literal address is the real problem, because it ties this one screen to a single host while the app's other requests follow whatever the configuration says.

I'll build the URL from `AppConfig.serverUrl + "m/" + pageUrl`. That puts the host in one place instead of adding a second constant or a per-screen setting. The old literal had a slash before `m/`, so the result is only correct if `serverUrl` ends with a slash. I need to check how it is defined before I rely on it. For the top bar I'll use `addLeftBackImageButton()` and `setTitle(...)`, which read clearly and match the names the about-us screen is moving to; preview and download history move to `setTitle(...)` as well. The back button keeps its `PrivacyBackClickListener` with the 200 ms window, and the Chinese titles stay exactly the same.

The fallback order has to stay as it is. `loadFailed` must still be set before `loadUrl`, so the page-finished listener sees it. A test should check three things. A `code == 200` response loads a URL that starts with the configured server and ends with `m/` plus the page path. A non-200 code loads the bundled page with `loadFailed` already true. Each `policyType` value shows its matching title.